In the package-tracking sub-fragment, the branch that reads error entries from the "Messages" array when the result list is empty uses a vague local name. It should read clearly, so maintainers can tell what the array holds, with behaviour staying exactly the same.

When the tracking list comes back empty, the else branch reads the error entries from json.getJSONArray("Messages"). It stores that array in a local called aux2 and loops over it. For each entry it builds a PaqDetailObj with the title "Detalle" and a body taken from the entry's "Description". The name aux2 says nothing about what the array contains, and it suggests there is an aux1 that has to be tracked down. I'm renaming it to messages, which matches the JSON key and the existing comment about the capital M.

This is only a rename. The length check, the loop bounds and the per-entry parsing stay as they are. I'll make sure the new name doesn't shadow or clash with another local or field in the same method, and I'll update every use inside the block. No new test is needed beyond confirming that an empty list with messages still produces the same detail entries as before.